Several names in the native transport launcher are opaque and make the code hard to follow. The scheduled future that watches for connected clients is called checkPxa, its idle counter is called xcount, and the jar-scanning file filter's parameter is called paramFile. Both thread factories assign a throwaway local before returning it. The class-load action's error handler also stores the exception message in a variable named e1. I want these renamed to say what they hold, and the redundant temporaries removed, with no change in behaviour, so the shutdown and idle logic reads clearly to the next maintainer.

In main, NativeTransport binds the TCP server and then schedules a fixed-rate task on scheduledExecutorService. The comment says it checks every two seconds. The ScheduledFuture comes back into a static field named checkPxa, and the anonymous Runnable keeps a counter named xcount. When a client is present the counter resets to zero. Otherwise it increments, and once it reaches 5 the task calls NativeTransport.close(). The comment there says ten seconds, which matches five two-second ticks. close() later cancels checkPxa with cancel(true). Neither name tells a reader what it does. "Pxa" is unclear, and xcount hides that it counts consecutive idle checks.

I'll rename the field to checkClientFuture and the counter to idleCount. The field is static and private. It is assigned in main and cancelled in close(), and within this class those are the only uses. I still need to search the project for any other reference before renaming. The counter lives inside the anonymous class, so it has no outside reach. The threshold check stays at idleCount >= 5, and the reset and increment logic stays exactly as it is. The null check before cancel stays too, because close() can run before main schedules the task.

The FileFilter passed to jarFile.listFiles uses paramFile as its parameter name. Calling it file is clearer, and nothing else about the filter changes. It still skips jars whose names start with NativeTransport or NativeStart. In both ThreadFactory implementations, the one for executorService and the one for scheduledExecutorService, I'll return the new Thread directly. That drops the local t, and the thread names keep the same prefixes and the same sequence.incrementAndGet() suffix.

The other file has the same kind of smell, so I'll fix it alongside. In NativeClassLoadAction's error path, e1 becomes detail. The "msg1" header and its non-empty guard stay unchanged.

All of this is renaming with no behaviour change, so there is nothing new to test. Any existing test should still confirm two things. First, the process closes after five consecutive checks with no client and does not close while a client stays connected. Second, the msg1 header is set only when the exception message is non-empty. Compiling is enough to catch a missed reference to the old field name.